The screen tests each carry their own way of logging a seed user in. MessageListActivityTest has a public static logIn that hard-codes demo's uid 1001, SettingActivityTest reaches into it, and MemberFastModifyActivityTest repeats the same steps with a uid passed by hand. The same sprawl applies to polling for a toast and to clicking a dialog button by its text. Tests should be able to log in any seed user by name, with the uid taken from the backend's own data, and should share one way to wait for toasts and work dialogs.

Right now MessageListActivityTest.logIn(BackendServer) sets JaltenorApp.token from backend.tokenFor("demo"), sets isLogin and uid 1001, and saves TOKEN and APPUID through PreferenceUtil. Other test classes call it across class lines, and MemberFastModifyActivityTest keeps its own copy that needs the caller to pass "newbie", 1003 or "demo", 1001 in matching pairs. If those pairs ever differ from the server's users array, a test logs in with a token for one user and a uid for another, and nothing reports the mismatch. The toast wait, written as waitFor on ShadowToast.getTextOfLatestToast, is likewise copied from test to test.

I'm moving this into AppTestSupport, since every screen test already extends it and gets a fresh backend from it. logIn(username) reads the uid from the user's row in backend.data().getJSONArray("users") under the backend lock, so only the name is passed and the uid cannot drift from the data. It also saves USERNAME, which a real login probably stores too. Next to it go user/set for reading and editing a row, and shared toast, click and fill helpers. reset() also calls DialogHelper.destroy(), so a dialog held by that singleton doesn't carry over into the next test.

In this file that means removing the static logIn along with its JaltenorApp, PreferenceUtil and BackendServer imports. open() calls logIn("demo"), and the delete-failure check uses toast("删除失败"). SettingActivityTest and MemberFastModifyActivityTest switch to the inherited helpers. MemberFastModifyActivityTest loses its uid argument and local fill, and SettingActivityTest stops depending on BaseActivityTest.click. The existing tests should keep passing unchanged. What they pin down is that a login by name alone, with the uid from the data, is enough to load demo's three messages and get through the home shortcuts for demo and newbie.